The Room data layer types its entities and LiveData as nullable everywhere, e.g. `LiveData<List<LatestMessageData>?>?` and `LatestMessageData?` parameters. Callers therefore write null checks and `!!` for values Room never makes null. Types across the DAOs, repositories and view models should be non-null and honest.

Right now the repository's insert, delete and update accept `LatestMessageData?` and pass it straight to the DAO's `insertUsers`, `deleteUsers` and `updateUsers`, which also take nullable arguments. `allData` is typed `LiveData<List<LatestMessageData>?>?`. None of this nullability reflects reality. Room returns a non-null LiveData from a query getter and emits non-null lists, and passing null to `@Insert` or `@Delete` makes no sense. The view model already passes non-null data into `delete`. The extra `?` only pushes null handling onto every observer.

I'm tightening the repository signatures to non-null and making `allData` `LiveData<List<LatestMessageData>>`. This has to match the DAO, or the assignment won't compile, and `LatestMessageDataModel.allData` should match too. The pending-message repository and DAO get the same cleanup. Any call site that currently hands in a nullable value now needs a look. I should also check whether observers still use `?.` or `!!` on the list. A test should insert, update and delete through the repository and confirm that `allData` emits a non-null list.